Each validated image leaves a temporary JPEG in the cache directory that is never removed. If writing or saving the EXIF data throws, the output stream is also left open. On top of that, every face detection run leaves its detector open. Over many captures this leaks disk space and native resources. Temp files, streams and detectors should all be released once they are no longer needed.

Right now the EXIF step stages the JPEG bytes in a file from File.createTempFile, writes them through a FileOutputStream, sets TAG_USER_COMMENT, calls saveAttributes and returns tempFile.readBytes(). The stream is only closed on the happy path, after saveAttributes, and the file itself is never deleted. I'll close the stream with use right after the write, so ExifInterface opens a fully flushed file. I'll wrap the rest in try/finally that deletes tempFile. readBytes runs before finally, so the returned bytes are complete. The outer IOException catch still handles failures, and the temp file is now removed on those paths too. Calling deleteOnExit would not help on Android, where the process rarely exits cleanly.

For detection, the detector is created per call and never closed. I'll add an addOnCompleteListener that calls detector.close(). That runs after both the success and the failure branch, so the continuation is resumed either way before cleanup. A test should check that the returned bytes carry the "$additionalInfo\n$cameraData" comment and that the temp file no longer exists afterwards.